The search-city click listener depends on project-local wrappers: a static back-handling helper, a `b.e` launcher type with an opaque `a(...)` method, a `cityLauncher` field, and a separate resource-strings holder. The rest of the screen now uses the standard AndroidX result launcher and generated `R` resources. This listener should match that, so it compiles and behaves the same: go back, or open the map picker unless the city limit is reached.

For kind 0 the listener calls `SearchCityActivity.handleBack(activity)`. For any other kind it reads `a.cityLauncher`, typed as `b.e`, and copies the city list from `WeatherDataManager`. If more than 9 cities exist, it shows a toast with `ResourceStrings.Yahoo_location_limit_hit`. Otherwise it calls `launcher.a(...)` with an intent for `SelectCityFromGoogleMapActivity`. `SearchCityActivity` now exposes `resultLauncher` as an `ActivityResultLauncher<Intent>`, registered through `registerForActivityResult` with `StartActivityForResult`. So the listener has to read that field, call `launch` on it, and drop the `b.e` type. I also switch the toast to `R.string.Yahoo_location_limit_hit` and import `com.fenvaro.weather.R`, following the pattern other files use.

For back, I call `activity.onBackPressed()` directly rather than keep a static helper whose behaviour is unclear. I still need to check whether `handleBack` did anything beyond plain back navigation, and whether it has other callers before removing it. The `size() > 9` bound stays unchanged. A test should pin down that ten cities produce the toast and no launch, that nine cities launch the map picker, and that kind 0 finishes or navigates back.